CjkcCommentFragment no longer compiles against the reorganised shared base code. Its imports still point at the old homes of BaseFragment, UserType and ToastUtils. It still overrides a response callback name the base fragment no longer declares, and it still calls a request-building method the builder no longer offers. The fragment should build again on the new structure. Reporting a comment must behave as before: the comment is marked as reported, then the server's message is shown.

Today the fragment imports BaseFragment from base, UserType from common and ToastUtils from toast. It overrides onResponseSucceed to catch CommentReportReqModel responses, and it builds the report request with RequestBuilder2.build. The sibling activities and fragments in this migration now take BaseFragment and BaseActivity from app.base, UserType from mode, and ToastUtils from app.course2. RequestBuilder2 and ResponseParser stay under request. So this fragment has to follow the same moves. The override becomes onRequestFinished with the same four parameters, and it still calls super first. The builder call becomes RequestBuilder2.create with the same URL and model. I am not adding a compatibility shim in the old packages. The other files move straight to the new names, and a shim would leave two paths alive.

One risk: if onRequestFinished fires for failed responses too, and not only successful ones, the report branch could mark a comment reported on an error. I need to check the base class contract, and check whether the branch looks at the response state. The comment near the report request still says onResponseSucceed reads remarkId back. It should probably be updated to match. A test should submit a report, check that the matching comment is flagged, and check that the server message appears. It should also check that other request models pass through untouched.